The server address is typed out by hand in every request across the app, and the copies disagree: some calls point at one host and others at a different one. Moving to another server means editing every call and easily missing one. Every request should use one shared address.

In SquareAdapter the like request clears clickability on the icon and adds the `X-Access-Auth-Token` header. It then calls `httpClient.get` with a full literal URL: scheme, host, port 30006, then `post/like?postId=` and the id. The same pattern appears in PostDetails, MyCarClubActivity, RightFragment, CyhCyActivity and others, and the hosts do not match. The cause is simply that there is no single source for the base address. I'll build each URL as `Constants.BASE_URL` plus the relative path. I could instead make `MyHttpClient` prefix a base URL, but `HttpUtil` posts also carry full URLs, so a plain constant covers both clients without changing how they behave.

The paths are joined with no leading slash, so `BASE_URL` has to end with a slash. Otherwise the result is a malformed host or path. The query strings, the token header and the click-disabling stay exactly as they are. Every file that builds URLs needs the import. I should also probably search the project for any remaining literal host. A test should pin that the like request for a given id goes to `BASE_URL + "post/like?postId=" + id`.